The About entry on the main screen does not yet lead to a working about screen. The pieces exist (the version header, the privacy dialog), but the tests only check them alone in a bare activity, never as the user reaches them. Wanted: tapping About shows the header, translation and donate links, a Privacy entry with its dialog, and a Libraries page that Back leaves. Links should open in a Custom Tab. A "star on GitHub" prompt should appear until it is answered, and that answer should be remembered and cleared by restore-defaults.

Today the main activity's about destination calls LostComposables.showAbout. The translation and donate links, the privacy entry and the star prompt are probably composed nowhere else, so the screen a user gets from About likely lacks them. The existing tests hide this. headerShowsTheVersionAndItsIconOpensTheProjectPage composes aboutHeader on its own in a plain Activity. privacyDialogOpensThePolicyAndCloses drives ComposeUtils.PrivacyDialog from a hand-made MutableState. Both pass however the real screen is put together.

My plan is to give EasterEggsActivity its own about body. It remembers three things: an openUrl callback routed through PathNode.openCustomTab, a privacyShown state, and a starShown state seeded from the inverse of a new Prefs.githubStarPrompted. It lays out the links and the privacy preference and shows the privacy dialog and star prompt when their states say so. I could instead keep patching the isolated helpers, but that would not test or fix the path users take. The header's icon click moves to a CallbackLambda that opens the build's commit, else the project page. The new pref also has to join the list in Prefs.restoreDefaults so restoring defaults brings the prompt back.

The test is rewritten to go through the real activity. It builds EasterEggsActivity and taps the node described "About". The first thing to appear should be the star prompt dialog with its "If you like this app, please give it a star on GitHub." text. The dialog's title and button probably both read "Star on GitHub", so I add a tapLast helper that taps the last shown node with that text, which should be the button. After tapping it I check four things: the started intent's data is the project URL, it carries the android.support.customtabs.extra.SESSION extra (so it is a Custom Tab, not a bare view intent), the dialog is gone, and githubStarPrompted is now true.

Then I check the rest of the screen. The version line "Version 5.7.0 (83)" is shown. The "Android Eggs" icon still opens the project page with ACTION_VIEW; in the test build I expect the commit to be unknown, so the fallback applies. Translation and Donate open their URLs. Privacy opens the dialog, whose "Read the privacy policy" opens the policy URL and whose Close dismisses it. An assertOpened helper removes the repeated intent checks.

The screen is long. Since shownNodes only reports what is on screen, I pin the test to a tall window with @Config qualifiers w360dp-h2000dp so every entry is reachable without scrolling. Libraries is the last check: after tapping it, "Privacy" should no longer be shown. After onBackPressed and idling the main looper, it should be shown again. That confirms the libraries page really replaces the about body and that Back returns to it.

Edge cases to keep in mind: the starShown seed is read once, when the value is first remembered, so the prompt does not come back within the same composition after it is answered. Since the Custom Tab falls back to the chooser when no tab can launch, the opened intent's shape may differ there; this test only covers the Custom Tab path. The imports for Rect, ComposeUtils, MutableState, StateHelpers and UiHelpersKt are no longer needed in the test, while EasterEggsActivity, List, Config and assertNull are.